The edit-task settings binding, and the switch footer and switch text bindings next to it, implement an interface whose name is unclear, `k8.a_2`, and look up child views through an equally unclear helper, `k8.b_2.a`. Because of this they cannot be used where the standard AndroidX `ViewBinding` contract is expected. For example, the parcel-parameters fragment cannot bind its layout through `viewBindingDelegate`. These bindings should behave as ordinary AndroidX view bindings, expose their root view, and keep failing the same way when a required view is missing.

Today `EditTaskSettingsBinding` implements `k8.a_2`. Its `bind` resolves eleven children from `rootView` by id through `k8.b_2.a`: the scroll container, the settings container, three number fields, two switches, the header and footer containers, the Lottie animation and the disclosure field. Each result goes through a null check that breaks out of the `missingId` block. After that block, the code looks up the resource name of the failing id and throws a `NullPointerException` with the text "Missing required view with ID: " followed by that name. The class holds `rootView` as a `FrameLayout` but has no `getRoot()`. Whatever `k8.a_2` requires, it is not the AndroidX contract.

That gap is the problem. The fragment code is meant to bind this layout with `viewBindingDelegate(EditTaskSettingsBinding::bind)`. That delegate probably relies on the AndroidX `ViewBinding` type and its root accessor, so a class implementing the unclear interface won't fit. `SwitchFooterBinding` and `SwitchTextBinding` have the same shape, so I'm moving all three together rather than leaving a mix of the two conventions.

The approach is to implement `androidx.viewbinding.ViewBinding`, add an overriding `getRoot()` that returns `rootView`, and replace every `k8.b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. Narrowing the return type of `getRoot()` to `FrameLayout` is allowed as a covariant override and spares callers a cast. I could keep `k8.a_2` and add an adapter around it, but the code already has the exact structure the AndroidX helper expects. That structure is the labelled `missingId` block with a null check per view. Swapping the lookup call keeps the control flow identical and leaves nothing custom to maintain. In this file I'm writing the fully qualified names inline; the two switch bindings import them instead. Both compile the same.

Behaviour at the edges should stay the same. `findChildViewById` returns null when no matching child exists, and the existing null checks handle that, so the error message and the resource-name lookup don't change. The comment about `main_container` still holds. A view of the wrong type under that id still fails with a `ClassCastException` at the cast, not with the missing-view error, because the cast happens before the null check. I still need to confirm that `k8.b_2.a` never did anything beyond a plain child lookup, such as searching only direct children. If it did, the new helper could change what gets found.

Other code has to move too. `ViewIds` needs entries for `main_container`, `settings_container`, the number fields, the switches, `frame_container`, `footer_container`, `loading_animation` and `icon_disclosure_field`, all mapping to `com.zalmefen.R.id` values. `GarvaRiaFragment` has to switch from `EditTaskGarvaRiaFragmentBinding` to this binding and adjust its listener calls to the views' real APIs. That means the `onNumberChangedListener` property and `numberDouble`, `setOnCheckedChangedListener`, `lifecycleDelegate`, and `comp.getController()`. Any remaining references to `k8.a_2` and `k8.b_2` in other bindings should be searched out.

A test should inflate a layout that contains every id and check three things: `bind` succeeds, each field is the expected view, and `getRoot()` returns the same `FrameLayout`. A second case should drop one id, say `amount_field`, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A third should put a view of the wrong type under `main_container` and expect a `ClassCastException`. Matching cases for the two switch bindings, covering `subtitle_text_view`, would pin down their requirements as well.